The crop action in the viewer toolbar builds its crop request through a class and methods whose names say nothing about what they do. That makes the crop setup hard to read and risky to change. The crop behaviour should stay exactly the same, but the calls should clearly describe each option.

In the crop case, the click listener picks a new JPEG name, points an output Uri at the save directory, and then builds the crop intent through com.android.camera.k. It calls overloaded single-letter methods: a with the source Uri, a(true), b(false), a(100), and finally a(context) to get the intent, which it starts with request code 2. Because a is overloaded for a Uri, a boolean, an int and a Context, a reader can only tell the calls apart by their argument types. I want descriptively named calls on a builder for the crop library: setSourceImage, setScale, setScaleUpIfNeeded, setOutputQuality and getIntent, imported at the top of the file.

Each call has to map one-to-one onto the old one, in the same order and with the same values. The constructor keeps its four zeros and the output Uri. Request code 2 stays, so the result handler does not need changes. The builder class probably has to exist or be renamed in another file, and any other callers of the old class still need a look. A test should check that the crop intent still carries the same source, output, scale flags and quality of 100, and that a result still comes back under code 2.